The mod has no runnable example of a typical smoking session, so a new user can't see the offset smoker end to end: brined beef placed in the smoker next to a lit stove, traits gained after the smoking time, and what the Jade tooltip shows. I want a small standalone example whose printed output shows this. A test should keep it honest.

The start-up test in ModStartTest checks registration, the creative tab contents and that the common config file gets written. Nothing exercises a whole session from a user's point of view. The other tests each cover one piece: tooltip lines, renderer, smoke particles, JEI layout and drops. I want a single example entry point with a plain main method. It builds the world, lights the stove, inserts brined beef, runs 1200 ticks and prints what happened. The client test can also reuse it for a Jade accessor through OffsetSmokerExample.jade(). That keeps the example code in actual use rather than letting it rot as a separate demo.

The test calls main and captures System.out into a UTF-8 buffer. It restores the original stream in a finally block, so a failure can't leave later tests writing into the buffer. I check substrings rather than the whole output because the Jade temperature value depends on timing. The substrings pin three things: the "After 1200 ticks" marker, the full trait list on the beef (tfc:brined, tfc:wood_grilled, tfcoffsetsmoker:smoked, in that order), and that a "Jade tooltip: [Temperature: " line is printed. Each assertion passes the whole printed text as its message, so a failure shows what the example actually said. The renderer test probably needs to go through BlockEntityRenderers as well, so it uses the real registration.